Each bridge test class carries its own copy of the same "send an action, wait for the expected text, fail with the message log" helper. The stub-server classes also repeat the same stub and app start-up and tear-down, and the waits differ between copies. The start-up check only looks for the word INITIALIZE and ignores which start-up code the app reports. I want one shared way to make a bridge call and assert on its answer. The start-up result should be checked exactly, including its code, so that a wrong code shows up as a test failure and not as a quiet pass.

Right now the local-jobs test opens a `CordovaHost` in `start()` and checks that `onApplicationStartup` produces a message containing "INITIALIZE" within 10000 ms. It then defines a private `call(action, args, expected)`. That helper execs the action on "FKMobilePlugin", waits for the expected substring, and asserts non-null with the action, the expectation and `host.messages` in the failure text. The update, lifecycle and push tests each have the same kind of helper or inline await. The update test waits 30000 ms, while the local and push tests wait 10000 ms. The three stub-backed classes also repeat the same `StubServer` start on `stubs/data` at port 8089, the host start, and the close and stop in `@After`. Lifecycle and push each keep their own `pendingJobs()` as well.

The helper belongs on the host itself. Every test already holds a `CordovaHost`, and exec-then-await-then-assert is the most common way these tests use it. So I am moving it to `host.call(action, args, expected)` and deleting the private copies. One open question is the timeout the shared call uses. The update jobs allowed 30000 ms against the stub, so the shared wait should not be shorter than that. I still need to look at that in `CordovaHost`. For the stub-backed classes I am adding an abstract `StubHostTest`. It starts the stub and the app, keeps the startup callback id in `startup` for tests that read it later, offers `pendingJobs()`, and stops everything afterwards. I considered a JUnit rule instead. A base class fits better, because the subclasses read `stub`, `host` and `startup` directly as fields. The local-jobs test uses no stub server, so it does not extend the base class. It only switches to the host-level call.

The startup check gets stricter. Matching on "INITIALIZE" alone would accept any code. With a fresh app and no modules downloaded, the local test now expects the exact JSON `{"type":"INITIALIZE","code":4}`. In the update test, after varsel and legemidler have both been fetched through `manualUpdate`, I close the host, open a new `CordovaHost`, and expect `{"type":"INITIALIZE","code":1}`. That is the comment's claim that once every active module is in, the next start answers 1. My reading is that 4 is the first-start or modules-missing case, but the plugin code that produces it still needs a look before I rely on that meaning.

One edge case is the substring match. The expected strings are matched as text, so the exact JSON depends on key order and spacing in what the plugin emits. If the serializer ever writes the keys the other way round, the test fails even though the behaviour is right. I accept that, because the message format is part of what the page receives. The base class itself still awaits only "INITIALIZE", because the code there depends on whatever module state is left from earlier. Lifecycle and push rename their `@Before` methods to `modulesAtOlderVersions` and `pageReady`, and keep only their own setup. JUnit runs the superclass `@Before` first, so the stub and host already exist when these methods run.

Re-creating the host inside the update test also matters for teardown. The base `@After` closes whatever `host` holds at that point, which is the new instance, and the old one is closed by hand before it is replaced. Imports that are no longer needed, such as `File`, `StubServer`, `After` and `JobInfo`, go away in the subclasses.

The tests should pin down three things. First, every former `call` site behaves the same through `host.call`, and a missing answer still fails with the message log. Second, a fresh start answers code 4. Third, a restart after all active modules are installed answers code 1.